The play-trigger forwarder labels its last four nullable string arguments as next-episode stream URL, title, cover URL and prefetch data, but that slot in the play call probably carries dub information now: language, subject id, detail path and name. Its invoke method also uses the opaque names p1 to p12. Anyone wiring or reviewing the forwarder is misled about what those arguments mean. The names should describe the real data, and forwarding behaviour must stay exactly the same.

TriggerPlayForwarder wraps triggerPlayWithSponsorCheck, a function type with twelve parameters. The last four are labelled nextStreamUrl, nextTitle, nextCoverUrl and prefetchData. The forwarder's invoke takes p1 through p12 and passes them on in the same order. Its comment maps p1 to streamUrl and p12 to prefetchData, so the mapping lives only in prose. Labels on a Kotlin function type are documentation; the compiler ignores them. So the stale next-episode and prefetch names compile fine while saying the wrong thing. I believe those slots now hold dub data: language, subject id, detail path and name. Before relying on that, I still need to check the callers that build the forwarder and the function they pass in.

I could keep p1 through p12 and only rename the labels. But most of these slots are String, so a swap compiles silently, and positional names make reviewing the order harder. Giving invoke the same names as the wrapped function type puts each argument beside its twin at the call. The comment can then drop its p1/p12 mapping and keep only the warning that order must match. Runtime behaviour does not change, because arguments still travel by position. A test should pass a distinct value into each of the twelve slots, including null and non-null values in the four dub slots. It should then check that each value reaches the wrapped function in the same position, so a later accidental swap fails.